The repository that saves the fix-agreements form builds its request bodies from model fields whose names do not say what they carry. The marketing "D" consent goes into a field called promotions, the SMS consent into one called smsLanguage, the phone number into mobile, and the loyalty newsletter flags are named as if they were channels. That makes the form-to-request mapping hard to check and easy to wire wrong. The mapping should read as one-to-one with the form's agreements. The repository's calls should also follow the project's shared response-handling style, so it reads like the other repositories.

Today the repository takes formData and fills three request models. UpdateUserAccountInfo gets dAgreement as promotions, emailAgreement as allowNewsletter, the phone number as mobile, and smsAgreement as smsLanguage. UpdateUserConsents gets a2loyalty and a2Enroll. The RegisterLoyaltyRequest inside it gets emailNewsletter, smsNewsletter and pushNewsletter. smsLanguage holding a boolean SMS consent is the clearest sign that the names have drifted from their meaning. Anyone comparing the form to the body has to keep a mental lookup table.

I am renaming the model properties to match the agreements: consentD, consentEmail, phoneNumber and consentSms on the account info. a2Loyalty and userRegisterLoyalty go on the consents. emailAgreement, smsAgreement and dAgreement go on the loyalty request. The values and conditions here stay exactly as they are. a2Loyalty is still set only when a2Agreement is false. The loyalty registration is still built only when a2Agreement is true. Empty first name, last name and phone are still sent as null outside the loyalty registration, which still gets them as they are. One thing I can't assume is the JSON keys, which presumably come from serialization annotations or from property names, depending on how the models are declared. If the backend keys are tied to the Kotlin names, renaming them changes the wire format. So the model files need a look to make sure the serialized names stay what the API expects.

Each private call currently wraps a Retrofit observable in handleResponse(...), inherited from BaseRepository. I am switching these to call handleResponse() as an extension on the observable. That reads left to right and lets the loyalty branch put the if expression in parentheses before the call. For this file to compile, the base class or a shared helper must expose that extension. The other repositories probably use the same helper and should move with it. I am not keeping both forms, because two ways of doing the same thing is the inconsistency I am trying to remove.

A test should build the bodies from sample form data and pin the serialized JSON. That covers the consent flags for each combination, and the a2Agreement true, false and null cases: only the registration present, only the unsubscribe marker present, neither present. It should also check that empty strings become absent fields, so the renames are proven not to change what reaches the server.